ViewSlider wires its view events through an RxBinding wrapper with unreadable names like b_2.b, b_2.e, .a and .e. That makes it hard to tell which view events it listens to. It should use the library's real, readable API, matching the other view code being cleaned up, and its behaviour should not change.

Right now ViewSlider's init block subscribes to b_2.b(view) and, when fired, cancels any running animator and clears it. When the view has no width yet, it subscribes to b_2.e(view), filters with .a on view.width > 0, and calls onLayoutReady from .e. Going by the lambdas, b_2.b is the detach stream, b_2.e is the global-layout stream, .a is a filter and .e is a subscribe. Other view holders and presenters are moving to com.jakewharton.rxbinding2.view.RxView in the same pass, so I'll swap in RxView.detaches, RxView.globalLayouts, filter and subscribe, and import RxView in place of b_2.

I am keeping the logic exactly as it is: the width check still happens first, and the detach cleanup still cancels and nulls the animator. The global-layout subscription is still never disposed and can fire more than once after width goes positive. That behaviour is not changing here, so I'll only note it. A test should check that onLayoutReady runs once layout gives a positive width, and that detaching cancels a running animator.